BackgroundExecutor's shared pool still builds its threads with ExecutorThreadFactory. The surrounding code is moving onto a consolidated set of helpers, so the pool should use the project's standard worker-thread factory. Nothing about pool sizing, queueing or idle timeout should change.

Today the public static executor in BackgroundExecutor is a ThreadPoolExecutor with 5 core and 5 maximum threads. It has a 5-second keep-alive, and its LinkedBlockingQueue is bounded at Integer.MAX_VALUE. A static block turns on allowCoreThreadTimeOut(true), so idle threads exit. The only thing that needs to change is the thread factory argument, ExecutorThreadFactory, which probably belongs to a helper set that is being retired. Other classes are doing the same kind of thing: MapBuilder.combineHash becomes StringHelpers.hashCombine, and StringBuilderUtils becomes StringBuilderHelper. Everything else in the constructor call stays as it is.

I swap in WorkerThreadFactory and do not inline a lambda factory. That keeps thread naming and daemon settings in one shared place. I still need to check that WorkerThreadFactory sets thread names, daemon status and priority the same way, because crash logs and profiling may depend on them. I also need to confirm that no remaining code references ExecutorThreadFactory before it can be deleted. A test should assert that the pool's thread factory is a WorkerThreadFactory and that submitted tasks still run.